The request classes still rely on the old config-package helper for building endpoint URLs. They also expose a misleadingly named hook, getCacheMode, whose value of 2 really selects how a request is authenticated. ProfileByUsernameRequest should follow the reorganized networking package and clearer naming, like the other request classes.

ProfileByUsernameRequest builds its PATH through ApiSecrets.reveal, imported from app.config, and overrides getCacheMode to return 2. The base-class and helper naming is being reorganized. ApiSecrets now lives in app.net and exposes buildUrl in place of reveal. The per-request hook is renamed getAuthType, because the integer it returns chooses an auth scheme, not a caching policy. Once those renames land, this class won't compile until it follows. I'm keeping the path template and the returned value 2 exactly as they are, so behavior should not change.

The same mechanical update goes through the sibling request classes, ClipRequest, ProfileRequest2, ClipVoteRequest and others. ClipTagRequest also switches addParam to putParam. A test should confirm that the formatted URL for a username matches what reveal produced, and that getAuthType still yields 2. That way ApiRequest probably keeps attaching the same credentials.